The member list adapter is written against Glide under short, unclear type and method names. Its request manager, request listener, target and exception types, and its builder calls all go by these names, and so does the refresh after filtering. Nobody can tell from reading it what any load does. The code also has to keep matching those names rather than Glide's real API. I want the adapter to use Glide's standard public classes and methods, and its own adapter notification, with the same behaviour. Thumbnails, placeholders, error drawables, disk caching, filtering and name capitalisation should all work as they do today.

Today the adapter holds a `k_2` as its request manager. It builds thumbnail loads with `k()`, `P(...)`, `S(...)`, `Q(...)`, `i(...)` and `f(...)`, and its listener is a `d_2<Bitmap>` with methods `a` and `b` that take `h_2`, `r` and `e.e.a.o.a` arguments. After filtering, `publishResults` calls `c.b()`. What these names mean is unclear on their face. The call sites do line up with Glide's bitmap request chain, though, and the class already imports `RequestBuilder` and `DiskCacheStrategy` from `com.bumptech.glide`. The rest of the file sits half in one vocabulary and half in the other, and that mismatch is the problem I am fixing.

I read each call against how it is used. `k()` starts a bitmap request, so it is `asBitmap()`. `P` takes the listener, so it is `listener`. `S` takes the profile-pic string and `Q` takes an `Integer` resource, so both are `load` overloads. `i` takes `placeholderRes`, and the comment says a failed image still shows the gender drawable, so it is `error(int)`. `f` takes `diskCacheStrategy`, so it is `diskCacheStrategy(...)`. The listener becomes a `RequestListener<Bitmap>`. Its success callback is `onResourceReady`, which takes a `DataSource`. Its failure callback is `onLoadFailed`, which takes a `GlideException`. Both still return false, so Glide keeps its default handling: setting the bitmap, or falling back to the error drawable. For `c.b()`, the intent in a filter's `publishResults` is to refresh the list, so I call the adapter's own `notifyDataSetChanged()`.

I could keep the short names and just add comments, but that keeps the adapter tied to names the generated Glide classes no longer expose. Those classes are moving in step. `GlideRequestOptions` and `GlideRequestBuilder` now override `signature`, `skipMemoryCache`, `error`, `diskCacheStrategy`, `optionalCenterCrop` and the like, with covariant return types. The `d_6()` override on the builder goes away. The adapter has to speak the same API, or the chained calls will not resolve.

The capitalisation helper came from `TextFormatter`, and I am dropping that import. The name text will go through `app.adapter.MemberAdapter.capitalize`. I still need to confirm that a static `capitalize` exists under that exact qualified name and behaves like the old one. If it does not, the name column breaks in a way the compiler will only partly catch.

Behaviour has to stay exactly the same. A profile pic counts as a URL when `split(":")` gives two or more pieces. Otherwise the request loads `placeholderRes` itself as an integer. Both branches then apply the placeholder and disk strategy before `into(holder.profileView)`. `placeholderRes` stays a shared field, so its documented quirk of carrying over for an unknown gender is untouched. The member-id keyed `checkedStates` and the order of `setChecked` before attaching the listener also stay as they are, so restoring a recycled row never writes back into the map.

A test should pin down the following. A member with an "http:" picture triggers a string load with the gender drawable as error and placeholder. A member without a scheme loads the resource id. Both listener callbacks return false. Running the filter replaces `filteredMembers` and fires a data-set-changed notification to a registered observer. Displayed names come out capitalised the same way as before. A build against the standard Glide artifact, together with the updated options and builder classes, is the other half of the check.